Several registry lookups and block-state updates carry explicit casts that the types already guarantee, such as casting a registry lookup back to Block or a setValue result back to BlockState. This clutters the code and draws redundant-cast warnings. The code should read cleanly, with the same behaviour as today.

In the shovel mixin, the tilled-variant check reads the block's variant id through BlockAccessor. It confirms the id is non-null and present in BuiltInRegistries.BLOCK, then returns the default state of the registered block. That lookup is wrapped in a (Block) cast, yet BuiltInRegistries.BLOCK.getValue probably already returns Block, so the cast adds nothing. Once the cast goes, the Block import has no use here and should go too. Other spots follow the same pattern: a (BlockState) cast around setValue, a (Block) cast inside state.is(...), a (BlockSetType) cast on a custom registry lookup, and a String.valueOf around ChatFormatting in a string concatenation. I'll drop each of these together.

Behaviour must not change. The null and containsKey checks stay as they are, so a missing or unregistered id still returns the vanilla state. The raw (Comparable) cast in AmalgamBlockActionRecord stays in place, because the property value's type is not known statically there. The right test is simply that the code compiles with no redundant-cast warnings and that tilling with a shovel still gives the same blocks as before.